The family chat's ChatAdapter and the group chat's ChatMessageAdapter each declare an identical message-row view holder: avatar, nickname, text content and picture. Any change to the row has to be made twice, and the copies can drift apart. The family chat should reuse the group chat's holder.

Both adapters define a package-private static Holder that extends RecyclerView.ViewHolder. Each looks up iv_avatar, tv_nickname, tv_content and iv_image from the item view. The family adapter sits in another package, so it cannot reach ChatMessageAdapter.Holder as it stands, and keeps its own copy. To share it I make the class, its constructor and its four fields public in ChatMessageAdapter. Then ChatAdapter can drop its nested class, import ChatMessageAdapter.Holder, and declare itself as BaseChatAdapter<Holder>. A separate shared top-level class would also work. Keeping the holder where it already lives is the smaller step, and a doc comment there can note that the family rows use it too.

The lookup is by resource ids, so the family chat's row layouts must use the same four ids. Since its holder read identical ids, they probably do, but this is worth checking. The family adapter also has to drop its now-unused ImageView, TextView and RecyclerView imports. I need to confirm that nothing else refers to ChatAdapter.Holder. A test should bind a family message and check that the nickname, text and picture land in the expected views, just as they did before.